The adapters still use Butter Knife's old API: the @InjectView field annotation and the ButterKnife.inject() call. This blocks moving the project to the Butter Knife release where these were renamed to @Bind and ButterKnife.bind(). The view holders, including the one in MyGoodFruitlistAdapter, need to use the current API so the library can be upgraded and the app still compiles. Views should keep binding exactly as they do now.

MyGoodFruitlistAdapter's ViewHolder wires up eight fields from the item layout: llLayout, ivPhoto, tvGoodNumber, tvTitle, ivUserPhoto (a SelectableRoundedImageView), tvName, tvUserLevel and btnShare. It does this with @InjectView annotations and then calls ButterKnife.inject(this, itemView) in the constructor. In the newer Butter Knife the annotation is butterknife.Bind and the call is ButterKnife.bind. Once the dependency is bumped, the old names probably no longer resolve, so this file has to change in step with the other adapters, such as MyCommentFoodieHomeAdapter, MyGoodFoodieHomeAdapter and HelperRightStateAdapter. I am doing a straight rename rather than replacing Butter Knife with manual findViewById. The generated binder behaves the same way, and a mechanical swap keeps the change small and easy to review. The ids and field types stay as they are, and the fields stay package-private so the generated code can still assign them.

Besides this class, the build file's Butter Knife version needs a look. So does any remaining reset() or inject() call anywhere in the project, and any comments that mention @InjectView. Nothing in this holder changes at runtime. A useful check is that the project compiles against the new version and that a fruit-list row still renders: every bound view must be non-null, so a missing id would fail at bind time just as it does today.